The LiveData observer adapter in the recharge client module is written against placeholder types, namely `unnamed.UnaryFunction`, `unnamed.FunctionType`, `unnamed.FunctionDelegateHolder` and `unnamed.Intrinsics`. These are not the real Kotlin runtime types, so the class cannot work with functions that Kotlin code passes in. It should implement and accept the standard Kotlin function and adapter types, as the other observer adapters in the project do.

Right now `LiveDataFunctionObserver` implements `Observer` and `FunctionDelegateHolder` and holds a `UnaryFunction`. Its constructor null-checks the argument through `Intrinsics.checkNotNullParameter`. Its `equals` returns true only when the other object is an `Observer` and a `FunctionDelegateHolder` whose delegate equals this one's. That rule lets a fresh wrapper around the same function remove a previously registered observer. The problem is that every one of these types except `Observer` sits in the `unnamed` package rather than in the Kotlin runtime. A lambda coming from Kotlin is a `kotlin.jvm.functions.Function1`, so it cannot be handed to this class. The equality check also would not recognise other adapters built on `kotlin.jvm.internal.FunctionAdapter`.

The fix is to swap in the real types: `Function1` for the field and the constructor, `FunctionAdapter` for the interface and the `instanceof` check, `kotlin.Function` as the return type of `getFunctionDelegate`, and `kotlin.jvm.internal.Intrinsics`. The logic itself stays the same. The same import switch is happening in the sibling observers under common.help and user.history, so this class should match them. A test should confirm two things. First, two wrappers around the same `Function1` compare equal, so removal still works. Second, an object that is an `Observer` but not a `FunctionAdapter` never compares equal. I should probably also check that nothing else still refers to `UnaryFunction` or `FunctionDelegateHolder`.